The auth interceptor builds its refresh-token API client and reads the refresh response through short, unclear names (t_2, a_2, g_2, and response calls like a(), b(), g()). They do not match the standard Retrofit, Gson converter and RxJava2 adapter API that the other API interfaces are moving to. Some imports also point at packages that do not line up with where AuthApiService and the 503 dialog class live. The interceptor should build its client and read the refresh result through the standard, readable Retrofit API, so it compiles against the real libraries and stays maintainable alongside the other network code.

Today createAuthApi chains calls on t_2.b_2(), passing in the debug client from HttpClientManager, accountAuthUrl, a converter from a_2.f() and a call adapter from g_2.d(), then finishes with e() and c(AuthApiService::class.java). By position this is a Retrofit builder: client, base URL, converter factory, call adapter factory, build, create. In the refresh path, refreshResponse.a() supplies the body with the jwt, and b() and g() feed ExpiredRefreshTokenException. That is probably code and message. None of these names say what they do, and the other network files are moving to Retrofit.Builder, GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). If this file keeps the unclear symbols, it depends on names the rest of the code no longer uses.

I'll rewrite createAuthApi as Retrofit.Builder().client(...).baseUrl(accountAuthUrl).addConverterFactory(GsonConverterFactory.create()).addCallAdapterFactory(RxJava2CallAdapterFactory.create()).build().create(AuthApiService::class.java). That is the same shape the sibling API interfaces use. On the response, a() becomes body(), b() becomes code() and g() becomes message(). I'm keeping the rest of the refresh logic as it is: the blank-jwt check, signOut, the LogEvent.AUTH_REFRESH_SYNC failure log and the throw. I could lean on a shared SpoonRetrofit-style helper instead. But this client needs HttpClientManager.createDebugClient() and accountAuthUrl specifically, so building it inline keeps its behaviour obvious.

The imports need care. AuthApiService should come from co.elvovik.data.sources.remote.api, and the 503 handler should call ConfirmDialog5.show(subject, contents). I need to confirm that ConfirmDialog5 in app.dialog really has a show method taking those two values. I also need to confirm that AuthApiService at the new path still declares refreshTokenAsync returning a Call, since the code calls execute() on it synchronously. The mapping of b() and g() to code and message rests on the exception's constructor order, so I'll check ExpiredRefreshTokenException's parameters rather than assume. Other callers of the unclear symbols elsewhere in the project probably need the same treatment, or the build will break.

A test should run the interceptor against a mock server. When the refresh returns a valid jwt, the retried request should carry the new token. When the refresh body has a null or blank jwt, signOut should run, and the thrown ExpiredRefreshTokenException should carry the HTTP status code and message. A second case should return 503 with a ServerStatus JSON body and check that the dialog path runs without throwing.